On a line package's details screen, tapping the 须知 (notes) tab shows nothing. The tab selects index 2, but its content, such as the refund terms ("提前1天可退"), never appears. Travellers need to see those terms before booking, so the tab should show them.

In AEventDetails, the click handler for the tab buttons sets `index = 2` for both EventMenu2 and EventMenu22, then breaks. Unlike the other tab cases, it never puts `view2` into `eventLayoutContent`. So choosing the 须知 tab leaves the content area empty, or still showing the previous tab, depending on how the container is cleared. The fix is to add `view2` to `eventLayoutContent` in both cases. I will do it the way the sibling tabs presumably already do, and not add some new switching scheme. I should check that the container is emptied before each add, so that repeated taps do not try to re-add a view that already has a parent.

In OrphanPagesTest's j32 test I extend the walk through a line package. After opening "南昌滕王阁一日游" and checking its details, the test clicks EventMenu2 and asserts that the visible texts include "提前1天可退". It then carries on to the packages button as before, which also confirms the tab switch does not break later navigation. The test's doc comment gets the 须知 tab added.